In the Edit Ads screen, the ad passed in under the "adsArr2" argument goes into a local variable called `myclass`. It is used throughout the setup: filling the text fields, checkboxes, image slots and spinner selections, and addressing the update call. The name says nothing about what the object is, so the long setup method is harder to read and review than it needs to be. I want that variable to have a name that says it holds the ad being edited. Nothing else on the screen should change: the same fields are pre-filled and the same update is sent.

The fragment reads the ad with `getArguments().getSerializable("adsArr2")`, casts it to `AdsArr`, and stores it in a local named `myclass`. That local is read in many places afterwards. It fills the title, description, price, name, contact and address fields. It sets the negotiable and delivery checkboxes from "1" and "0". It loads up to three images with Picasso when the slot isn't "non", and keeps their URLs in `photolink1` through `photolink3`. It preselects the category, currency and country spinners. Inside the item-selected listeners it also preselects the subcategory, state and city spinners. Finally it supplies `id` as the first argument to `api.UpdateAds`.

The problem is naming only. `myclass` reads like a placeholder, and in a method this long a reader has to look back to the cast to learn it is the ad being edited. I'll rename it to `ad`. That is short, and it fits the type `AdsArr` and the surrounding comments, which already speak of "the ad".

Could I pick something longer, like `adToEdit`? I could, but the fragment is already about editing, and `ad.title` and `ad.id` read naturally at every use. I'm also not changing how the fields are accessed; the public fields of `AdsArr` stay as they are. Pulling the values into separate locals or a helper would be a larger restructuring than this calls for.

The rename has to reach every use, including the ones inside the anonymous `OnItemSelectedListener` classes. There `ad` is captured from the enclosing method. That works because the variable is never reassigned, so it stays effectively final, just as `myclass` was. I also need to make sure `ad` doesn't shadow or collide with a field or another local in the fragment or in those inner classes; I'll check the rest of the class for an existing `ad`. The comment above the `UpdateAds` call mentions `myclass.id` by name, so it has to say `ad.id`, or it will point at a variable that no longer exists. The comment about callers passing the ad under "adsArr2" stays accurate as is.

Behaviour should be identical. The null assumptions remain: `negotiable`, `delivery` and `img1` to `img3` still have `equals` called on them. The "1"/"0" and "non" conventions are unchanged, and the `Math.max(0, getPosition(...))` fallback still selects the first entry when a value isn't in the adapter. The argument order of `UpdateAds` stays the same, with the id first and "Update_Token" last. Since this is a local variable, no other file should depend on the name, though a quick search for stray references is cheap.

A test doesn't need to cover the rename itself; the compiler will catch any `myclass` I miss. What's worth pinning down is that behaviour hasn't drifted. Given an `AdsArr` with known fields, the text fields and checkboxes should show those values. Image slots not marked "non" should count as filled and keep their URLs. The spinners should land on the ad's category, currency, country and the dependent subcategory, state and city. Saving should send `UpdateAds` with the ad's id in the first position.